When the camera screen is recreated, as on a rotation, its filter panel should still work: opening it and tapping a filter in a category such as food should change the camera's active filter. Nothing checks this today, so a recreated camera could quietly lose its panel wiring.

The panel tests in CameraPanelsJobsTest open a camera, work its panels and check that the camera controller follows, but every case runs on the first ActivityCamera instance. After a recreate, the panel is probably rebuilt or restored against the new activity. If any listener or controller reference stays bound to the old instance, taps would go to a dead camera, and none of the current tests would notice.

I want a test that opens the filter panel, calls recreate(), and waits until host.top() is a different instance. On that new camera it reopens the panel, shows the food filters with showFilters, clicks the second child, and waits for getCameraController().getFilterId() to reach 1702. It should check the new camera's controller, not the old one, because that is where a stale binding would show up. Opening the panel before the recreate covers the case where a panel is already showing when the camera is made again. This adds a test only, so no production code changes with it.